Some names in the scene selection adapter are misleading or read like leftovers. The pro banner click handler builds its intent from the literal "android.intent.action.VIEW" string and calls it `localIntent`. The banner's button is held in a variable named `progressButton`, though it has nothing to do with progress. Readers should be able to trust these names. Behavior must stay exactly the same.

In `SceneSelectionAdapter`, `proBannerClickListener` sends a BugSense event and a Crashlytics log line. It then creates an Intent from the raw action string "android.intent.action.VIEW", sets the Play Store URL for the pro wallpaper, and starts the activity. In `getView`, the pro banner branch inflates `scene_selection_pro_banner_item` and looks up `R.id.banner_item_button`. It stores that view in `progressButton` and attaches the listener. The name `progressButton` points a reader toward a progress indicator that doesn't exist. Using the literal action string instead of `Intent.ACTION_VIEW` hides intent and risks a typo. Related cleanups elsewhere fix similar mismatched names, such as scene versus fish naming and setter parameters that differ from their fields.

I'll switch to `Intent.ACTION_VIEW`, which holds the same string value. I'll rename the local to `intent` and the button to `bannerButton`. Both are method-local, so nothing outside the method needs updating. The log messages, the URL and the view IDs stay the same. No new test is needed.